The red packet list screen can crash. If the user leaves the screen before a list request comes back, the success or error callback can still run while the fragment has no activity. A first page whose data is null also crashes instead of showing the empty view. In both cases the screen should stay quiet, or show the empty state, and not crash.

In RedPacketListFragment, both onSuccess and onErr post their UI work through activity.runOnUiThread. The comments say the callback can arrive off the main thread, so it can also arrive after the fragment is detached. At that point activity is null and the call throws. The empty-state check is `pageNumber == 1 && t.data!!.isEmpty()`, which crashes whenever the server sends a null list. I plan to switch to activity?.runOnUiThread so a detached fragment simply drops the update. I'm choosing this over adding an isAdded guard because it matches what I'm doing in IntegralListFragment and BusinessCenterFragment. I'll also replace the assertion with isNullOrEmpty, so a null first page gets the no-data layout the same way an empty one does.

The else branch, which is not in view, may still dereference t.data. I need to check that it handles null. The base fragments are also getting pageNumber reset to 1 before getRefreshData on resume, so pageNumber == 1 should hold on an alwaysRefresh resume. A test should cover three cases: a null or empty first page shows no_datas_layout and hides the swipe layout; an empty later page keeps the list visible; and callbacks delivered after detach do not throw.